The paged order-plan list in the contract order fragment calls its adapter through methods with unreadable single-character names (ﹳ and ʽ). That makes the first-page replace versus later-page append logic hard to follow and maintain. The callback should call the adapter's clearly named replace and append methods, and paging behaviour should stay exactly as it is.

In the callback, when pageNum is 1 the entity's data is handed to the adapter via ﹳ and the refresh layout's finishRefresh is called. For later pages the data goes to ʽ and the code ends on the other branch. The comment does not explain that the first call replaces the list and the second appends; it only names the method each branch passes the data to. The adapter probably exposes these same operations under readable names, setList and addData, so I'll call those instead. They should be the exact methods the short names resolve to, not new logic, because swapping in a different clear-and-add path could change notification behaviour. I still need to confirm that the adapter class really has setList(Collection) and addData(Collection) and that they do the same thing.

The branching on pageNum, the Collection cast, and the odd binding null handling all stay as they are. The comment still mentions ﹳ and ʽ, and it probably should be updated to match. A test should check that page 1 replaces the adapter contents and a later page appends to them.